The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 16. Readers have to look up which Android release each number means, and mistakes slip in easily. Each check should state the release it means by its named version code. Behaviour must stay the same.

In LogoFragment's permission check, the camera permission is always read. When Build.VERSION.SDK_INT >= 16, the check also reads WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and requires all three to be granted. The comment explains the number: READ_EXTERNAL_STORAGE only exists from API 16. The literal itself says nothing, though. Swapping it for Build.VERSION_CODES.JELLY_BEAN keeps the same value and the same >= comparison, so it also covers API 16 exactly. The code then names the release, as the comment does. I'll leave the comment in place, since it gives the reason for the branch.

The same clean-up belongs in MainActivity.setupStatusBar. There the FlyMe condition uses SDK_INT < 24, which becomes Build.VERSION_CODES.N with the strict less-than kept. Neither branch should change behaviour. A test would pin that the storage permissions count on API 16 but not on 15, and that the FlyMe path still runs below 24.